The image-understanding screen is hard to read and maintain because it refers to its image picker, its conversation list adapter and its loading dialog through unclear, non-descriptive types and methods instead of the standard AndroidX API. The album and camera buttons launch plain Intents through the picker launcher, and the conversation list is updated with submitList. The screen should express the same behaviour with the ordinary AndroidX result-launcher, list-adapter and dialog-dismiss APIs. Picking an image, sending questions with the latest image, and hiding the loading dialog should all keep working as they do now.

Right now the activity holds `imagePickerLauncher` as a `c_2` built by `q(new v0_2(8), new ImageResultCallback(this, 0))`. It reads `chatAdapter` through the type `n0` when it counts items in the send paths, and it hides the loader with `loadingDialog.g(false, false)`. None of these names says what it does. The callers already treat these objects as standard AndroidX ones. The button listener calls `imagePickerLauncher.launch(intent)` with an ACTION_PICK Intent for the album and an ACTION_IMAGE_CAPTURE Intent for the camera. The permission task calls `chatAdapter.submitList(list, callback)`.

So I'll register the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, since that contract takes an Intent, which matches what both buttons pass. I'll declare the field as `ActivityResultLauncher` and type the adapter locals as `ListAdapter`. The field initializer registers before the activity starts, which is what registration requires. I still need to check that `ImageResultCallback` accepts the `ActivityResult` that this contract delivers, and that `ConversationAdapter` really extends `ListAdapter`. The launcher stays a raw type. That is loose but it matches what the callers pass. The `f0_2` import is a separate cleanup that I'm leaving for now.

For the dialog I'll call `dismiss()`. It can throw IllegalStateException once state is saved, so I'm keeping the existing catch and log in `hideLoadingDialog`. I'm not switching to a state-loss variant here.

Tests should pin down three things. Album and camera results should both reach the result callback. Calling `hideLoadingDialog` while the loader isn't showing, or after the activity has saved its state, should not crash. Sending text should still pick the most recent image item, scanning from the end of the adapter.